The Bluetooth Weex module still calls the old, unclear-named debug check and observer/status-manager methods. The shared helpers now expose descriptive names, so the module must follow them to build, and release() should detach only the status listener for each direct-connected device.

Today the module gates its verbose advertising logs on AppUtils.Oooo0O0(). That name is unclear, and the same call sites elsewhere are moving to AppUtils.isAppDebug(). The log block prints the raw scan record as hex, the decrypted data and the CSV form. It should still run only in debug builds, so only the call changes. BlueDecryptUtils and the application helper get the same rename, and other callers of the old name probably need a look too.

In release(), I take the MAC list from observerManager.getMacList() and now use getMacs(). For each direct-connected MAC, the method disconnects and then calls removeDevice(mac). I am switching that to removeDeviceStatusListener(mac). That probably narrows the cleanup to dropping the status subscription rather than forgetting the device entirely. I keep the null/empty guard and the isDirectConnected filter as they are. A test should confirm that release() disconnects and unsubscribes only direct-connected MACs, and that it does nothing for an empty or null list.